The list callbacks for the family member and member search screens call the recycler view through the names setData and loadFailed. These names say little about what happens. One is about replacing the list or adding a later page, the other about showing the load-failed state. The callbacks should use clearer method names, so this code reads plainly and matches the naming cleanup going on elsewhere in the app.

FamilyMemberListCallback passes each response to FamilyMemberActivity.getRecyclerView(activity). On success it calls setData(response.getList(), isRefresh). When isRefresh is true the page replaces the list, and when it is false the page is added as a later load. On failure it logs the error through TextUtils2.logError and calls loadFailed(). FamilySearchResultCallback does the same on the search screen's recycler view. It also sets the "没有搜索结果" empty view first, in both paths. The new names are updateData and onLoadFailed, and I keep the arguments and call order the same so behaviour does not change.

The recycler view class probably has to rename its methods too. Every other caller of setData and loadFailed on it still needs a look, or the build breaks. A test should check two things. A refresh replaces the list and a later page adds to it. A failure still shows the load-failed state, with the empty view set first on search.